The IntruderStore constructor is hard to read. Its parameter is named after one particular activity even though any Activity can be passed, and it opens its preferences with a bare numeric mode. I want clearer names and an explicit mode, with the stored values and their location left unchanged.

The constructor takes an Activity called intruderSelfieAutoClickActivity. It stores the activity's application context and opens shared preferences named after the package with mode 0, then creates an editor. The parameter name suggests the store belongs to a single screen, but the type is plain Activity and only getApplicationContext() is used, so any activity works. The literal 0 relies on the reader knowing what it means, which is why a comment currently has to explain it.

I'll rename the parameter to activity and pass Context.MODE_PRIVATE in place of 0. MODE_PRIVATE has the value 0, so the same file opens with the same mode, and the file name stays getPackageName(). The comment keeps only the point that still matters: other code that uses the package name reads the same values. The change doesn't affect the constructor's signature type, so callers probably don't need edits. A test should confirm that a value written through IntruderStore can be read back from getSharedPreferences(packageName, MODE_PRIVATE).